In SplashCanvas, the boolean that stops finish from running twice is named `finished`. But it is true while the splash animation is still going and turns false once finish has run, so it reads as the opposite of what it means. Maintainers want the flag's name and comment to match its real meaning, so nobody later "fixes" the condition the wrong way.

Today `finished` starts false. It is set to true right after the timer schedules AdvanceTask, a one-second delay and then every two seconds. It is cleared after finish() runs, either in paint when imageNo passes the last image or in keyPressed. keyPressed only calls finish when the flag is true, and the comment there says finish nulls the timer and must run only once. So the flag is really "the animation is running and finish has not happened yet". The name says the reverse, and the comment "完成标志" (completion flag) compounds it.

I'll rename the field to `running` and reword its comment as an animation-running flag. The field is private, so its uses should all be in this class. I'll update each use the same way, with the same assignments and the same keyPressed test. Behaviour should not change. A test should check that a key press after the animation ends, or a second key press, does not call finish again. It should also check that a key press during the animation still calls it once.